RiskAnswerAdapter passes raw numeric resource ids for its item layout and answer text view. These integers silently break whenever the build reassigns resource ids, and nobody can tell what they refer to. The adapter should refer to its layout and view by resource name.

Right now the RiskAnswerAdapter constructor hands 2131493259 to BaseQuickAdapter as the layout. In convert, it sets the answer text on view 2131298024. Hardcoded ids like these are only right for one particular build of the resource table. Once resources are added or reordered, the adapter could inflate the wrong layout or write into a nonexistent view. The fix is to import the app's R class and use R.layout.item_risk_answer and R.id.tv_answer. Several sibling adapters and views are getting the same treatment, and some of them are also switching their R import away from com.megvii.idcard.quality.R. I still need to confirm that item_risk_answer and tv_answer exist under those names in the app's resources.

The selection logic is unchanged. It compares selectedPosition with getAdapterPosition, so a header would shift the match. That behaviour is outside this task. A test should inflate the adapter and check that each row's answer text lands in tv_answer.